The media picker screen content, and the composable lambdas around it, are typed against small project-local interfaces with unclear names: a zero-argument callable invoked through `b()`, a two-argument one invoked through `h(...)`, a local unit sentinel as the return value, and a local helper for equality checks. That makes the code hard to read and hard to call from, or pass into, anything that expects ordinary Kotlin function types. I want this screen and its sibling lambdas to speak the standard Kotlin function and `Unit` types throughout, with no change in what is rendered or when.

Right now `MediaPickerScreenContent` implements `g8.e_2` and does its work in `h(Object, Object)`. All of its callbacks are typed as `g8.a_2`: `selectedItemProvider`, `onBack`, `onAction`, `onRetry`, `emptyContent` and `progressContent`. The ad source is read with `selectedItemProvider.b()`. The key-hash comparison goes through `h8.j.a`, and the method ends by returning `U7.n_2.a`. None of those names says what it is. As far as I can tell from the call sites, `g8.a_2` is a no-argument callable, `g8.e_2` is a two-argument one, `h8.j.a` is a null-tolerant equality check and `U7.n_2.a` is the unit value. I still need to confirm each of those against its declaration before relying on it.

The fix is to use `Function0`, `Function2`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly. The class implements `Function2` and overrides `invoke`. The fields and constructor parameters become `Function0`, and the ad lookup becomes `selectedItemProvider.invoke()`. I could keep the local interfaces and only rename them, but that would leave a parallel set of function types that nothing outside the project understands. Any place that hands one of these objects to a consumer of standard types would still need an adapter. Using the real types removes that layer.

This can't be done in this file alone. `PickerContentLambda` receives `onRetry` as its `loadState` argument, along with the two content callbacks, and casts them back when it runs. Those casts have to become `Function0` in the same step, or a `ClassCastException` appears at composition time. The same goes for `ScreenBodyLambda`, `MediaPickerLambda`, `UnitActionAdapter` and every other caller that builds these objects or invokes them through `h`, `e` or `b`. The layout-node fields are also involved: I plan to type `J0.i_2.b` as `Function0` and `J0.i_2.f` as `Function2`. Whether their declared types really match those needs a check, because a mismatch there would surface in every layout body that uses them, not just this one.

Behaviour has to stay exactly as it is. The skip test stays the same: when the flag value masked with 3 equals 2 and `composer.x()` is true, the body is skipped and `composer.L()` runs. The provider is still called on every pass through the body branch. Its result is still cast to `AdSource`, and the banner is still emitted only when that result is non-null. `showBack`, `loading`, `title`, `topBarIcon` and `snackbarHost` keep their current types.

One edge case needs care. The equality check must still treat a null remembered value as different from the boxed key hash, which is why I use `Intrinsics.areEqual` rather than calling `equals` on the remembered value. The return value also matters: any caller that compares the result against the unit value must now see `Unit.INSTANCE`. Otherwise skipping or recomposition logic elsewhere could quietly change.

For testing, I want a composition test that builds the screen twice, once with a provider returning null and once with one returning an ad. It should check that the banner appears only in the second case and that the scaffold content still renders. A second test should drive the path where `onRetry` goes into `PickerContentLambda`, so that a leftover old-type cast fails loudly. A simple check that `invoke` returns `Unit.INSTANCE` would lock in the new return contract.